The phone-binding screen in FragmentBindnew has several faults. The "get verification code" button can stay unclickable after a failed request or an error response, so the user cannot retry. It also stays enabled after the phone field is cleared. The request URLs for checking an invite code and for getting a verification code are malformed. If WeChat profile data is missing or unparsable, or the server returns an empty body, the fragment crashes or sends a broken bind request. The background HTTPS fetch also leaks its connection. Binding should fail gracefully, and the user should always be able to retry.

The fragment drives three request types through the sendType field: 0 asks for a validation code, 1 binds the phone, and 2 checks an invite code. The URL builder for types 2 and 0 leaves placeholder text in the URL and then appends the real values after it. It produces "checkInvitedCode/{inviteCode}/{userId}" followed by the code and userId, and "forGetpw/{number}/20160817" followed by the number and "/20160817" again. Those paths cannot be right. I'll drop the placeholder segments so each URL is just the base path plus the real values.

The button state is inconsistent. In onFailure and in the error branch of onResponse for sendType 0, the code resets the label and calls setEnabled(true) but also setClickable(false). The button looks usable but ignores taps. Both should set clickable to true. The phone text watcher only handles the case where the input is long enough. When the text falls short, nothing disables the button, so the else branch needs to disable it. After a successful invite check, the code starts the bind and also sets the button to "obtaining" and disabled. That is unrelated to sending a code and probably leaves the button stuck, so I'll drop those two calls.

onResponse calls result.getResponseStatus() straight away, but response.body() can be null, for example on a non-2xx response. I'll return early in that case. If sendType is 0, I'll first restore the button so the user can ask for a code again. For the other types, returning quietly at least avoids the NullPointerException.

getParams(-1) in the WeChat branch builds a JSONObject from jsonInfo. If jsonInfo is null, the JSONObject constructor throws a NullPointerException that the JSONException catch does not handle, and if the JSONException is caught and ignored, it still goes on and returns a request missing the profile fields. I'll have it return null in both cases. Both callers of bindNewPhone, the click handler's empty-invite path and the invite-check success path, then need to check for null and show a toast asking the user to retry. The click handler is inside a switch, so it uses break; the response handler uses return. Any other caller of getParams, such as the sendType 0 and 2 paths with different arguments, still needs a look to confirm it never reaches the new null returns, since those only happen in the WeChat branch.

The background Runnable opens an HttpsURLConnection and an InputStreamReader as locals inside the try and never closes either. I'll move both declarations out of the try, initialised to null, and add a finally block. It closes the reader, catching any IOException, and disconnects the connection, with null checks because openConnection or getInputStream can throw before they are assigned. I'm not switching to try-with-resources: HttpsURLConnection isn't AutoCloseable, and an explicit finally matches the current style. IOException must be imported if it isn't already.

Tests should cover the following. The two URLs are built without brace segments. onFailure and the error response both leave the button enabled and clickable. A short phone number disables the button. A null body does not crash and restores the button when sendType is 0. A null or bad jsonInfo shows the toast and never calls bindNewPhone.